The red packet send click listener no longer compiles against the updated sheet-fragment and recharge-popup APIs. The recharge prompt for low balance and the balance refresh in the send dialog still need to work after that API migration. The send flow must not break.

The listener opens the recharge popup with RechargePopupView.show, passing the context, the dialog's view lifecycle scope and the SCENE_AUDIO_ROOM_RED_PACKET_ACTIVE scene. On a balance result it casts the argument to AccountBalances and writes the gold balance into tvBalance through dialog.bindingResult(). The sheet base class is now generic over its binding, and the send dialog itself already uses getSafeBinding(). So bindingResult() and the tvBalance field name no longer match, and the popup entry point is probably now checkShow.

I'll call checkShow with the same three arguments, and switch to getSafeBinding().onSuccess with balanceTv. That binding field name needs checking against the layout. Because the binding is typed now, no cast is needed. The failure case stays a silent skip, and reading viewLifecycleOwner can still throw if the dialog has no view. A test should confirm that a balance update sets the text when a binding exists and does nothing when it doesn't.